Configuration can only be changed from inside the running application today. Operators need to view and change configuration properties remotely through a standard JMX client, without a redeploy. Any live change must still notify the registered listeners, just as an in-process change does.

Right now the service init of ConfigurationManager takes the thread's context class loader and calls init with kConfigurationFileName. A ConfigurationException is wrapped in ServiceInitException. Nothing publishes the manager to JMX, so an operator has no remote handle on changeConfiguration. I'll wrap the manager in a ConfigurationController MBean and register it through MBeanUtil.registerMBean with the default domain, straight after init succeeds. Registration then only happens once the configuration has loaded.

A registration failure (MBeanRegistrationException) shouldn't break the service. Configuration matters more than the management view. So I'll log it through LogFacade.logError and keep going, not rethrow as ServiceInitException. I still need to check whether a second init in the same JVM hits an already-registered name. The test should connect through a JMX connector to the controller under the com.mitatia ConfigurationController name, change a property remotely, and check that the listener sees the new value.